The knowledge-base article handlers and DAOs use raw or loosely typed collections, and the shared session state is reached through a field named like a constant. Downloaded article lists should be typed as the concrete list the DAOs accept, and the singleton field should follow normal naming, so the code compiles cleanly against the typed DAO signatures and reads consistently.

In onArticlesDownloaded the handler serialises the downloaded data back to JSON and deserialises it with a TypeToken for ArrayList<KBArticleEntity>. It then stores the result in a variable declared as java.util.List, even though the runtime object is already an ArrayList. The page-1 branch replaces a category's articles and later pages only add to the stored ones. I am tightening KBArticleDAO so that insertArticles and insertArticlesByCategory take ArrayList<KBArticleEntity> rather than a raw ArrayList. Passing a List to those methods would stop compiling, so the local variable needs to be declared as ArrayList<KBArticleEntity>. That is cleaner than casting at each call site. The sort-by handler needs the same treatment, and there its TypeToken also has to become ArrayList.

Along with this, the session singleton field KbSessionState.INSTANCE becomes instance. Every place that reads it or lazily creates it has to be updated, including the three cache branches in the sort-by handler. KbSessionState itself and any other callers still need a look. A test should check that a first page replaces a category's articles and that a later page appends to them, and that the liked-articles lookup still resolves the locale through a session state that is created on first use.